On a video page, sending the app to the background and bringing it back leaves the old media player alive. The page creates a fresh player every time it resumes, so players pile up unreleased. Separately, when the screen is rebuilt (rotation or process recreation), the video page loses its content and comes back without its title or video. The first problem wastes scarce media resources. The second gives users a blank page. Leaving and returning should free the previous player, and a rebuilt screen should show the same video page as before.

The video controller code builds its player in onResume through getVideoUrlAndLoad, but nothing releases it when the fragment pauses. Each background and foreground cycle therefore leaks one MediaPlayer. I plan to override onPause, call super, release the player if it is non-null, and null the field. Nulling matters because later callbacks and a second pause must not touch a released player. Releasing in onStop or onDestroy instead would not match the resume path that rebuilds it. Pause is the exact counterpart. The dialog has a related problem. Its onCompletion releases the MediaPlayer it is handed, but that player belongs to the VideoView. Releasing it behind the view's back leaves the view holding a dead player, so I will call videoView.stopPlayback() there and let the view release its own player.

For recreation, VideoFragment.onCreateView already prefers savedInstanceState over its arguments when reading CONTENT_KEYWORD. Nothing ever writes that key, though. On a rebuild it probably finds no VideoPageVO and skips setting up the video and the text. Adding onSaveInstanceState that puts videoPageVO as a parcelable under the same key closes that loop. I will also update the comment so it notes which method writes the key. The case where videoPageVO is null is still handled by the existing null path.

The test opens a video page with a ShadowMediaPlayer create listener that collects every player. It then opens the menu entry and runs leaveAndComeBack. After that it asserts that exactly two players were created and that the first is in the END state, which shows the old one was released on pause. It then calls recreate, runs the device loop briefly, and checks that the page_title TextView still reads "Film page".